The login screen code has to cast the fragment's view binding to FragmentLoginMainBinding every time it touches a view, even though the fragment already declares that binding type. The casts clutter the code and hide type mistakes until runtime. The binding should be usable with its real type directly.

Right now LoginMainClickAction reads the agreement checkbox by casting fragment.viewBinding to FragmentLoginMainBinding and then reading cbAgree. LoginMainFragment.initView does the same cast over and over, and even keeps a second local, binding1, that points at the same binding as binding. The likely cause is that BaseLazyFragment stores viewBinding as a general binding type and not as its type parameter. I plan to fix that in the base class rather than add per-fragment getters. With that done, every cast is redundant. In the click action I will read fragment.viewBinding.cbAgree directly and drop the FragmentLoginMainBinding import, which is no longer used.

In initView I will remove binding1 and set the agreement text through binding. The movement method is still set before the text. Other subclasses of the base fragment probably have similar casts, and those still need a look.

Behaviour should not change, including when viewBinding is null. A test should confirm that the back, WeChat and phone actions still see the checkbox state correctly, and that the agreement links stay clickable.